When a song's download ends, whether it finishes or is taken off, the local songs list held in memory is not read again, so local-music views can keep showing stale contents. The "local songs changed" notice is also sent under a private action on an in-process channel, so parts of the app that listen for the shared local-music-changed action never hear about it. Separately, asking the user data side to load the user's lists fetches them again when they are already kept in the database. Local-music screens should refresh reliably after downloads and local changes, with no redundant list fetches.

Today setDownloadState only adds the song's id to, or removes it from, a private synchronized set named downloading. Nothing else in this class reads that set, so the bookkeeping has no effect. The one thing that matters when a download ends is that the local songs may have changed, and nothing triggers refreshLocalSongs at that point. I will drop the set and its HashSet and Set imports. setDownloadState will call refreshLocalSongs only when the song is not null and downloadingNow is false. A start with true does nothing, and a null song is still ignored.

The method right below, which inserts a finished song through LocalSongDBHelper.insertSongs, currently calls setDownloadState(song, false) first. With the new behaviour, that call would reread the local songs before the insert, against a database that does not yet hold the song, which is wasted work. I will remove the call. I still need to check that the rest of that method, or whoever calls it, leads to a refresh or to notifyLocalSongsChanged once the insert is done. Otherwise a finished download would not show up.

notifyLocalSongsChanged sends its notice through LocalBroadcastManager with an action defined in this class, ACTION_LOCAL_SONGS_CHANGED. The rest of the app probably listens for BroadcastActions.ACTION_LOCAL_MUSIC_CHANGED through ordinary context broadcasts. So I will send that action with context.sendBroadcast and remove the public constant and the LocalBroadcastManager import. Keeping both channels would leave two actions meaning the same thing. The risk is that any receiver registered through LocalBroadcastManager for the old constant stops hearing. I need to search for uses of ACTION_LOCAL_SONGS_CHANGED and move them over, and I also need to confirm that receivers registered on the context match the new action. In UserDataManager, loadFolders will just call notifyFolders, because the lists are kept in the database and listeners read them from there. I should check that no caller relies on loadFolders to start a fetch.

Tests should pin down four things. setDownloadState with false and a song triggers a reread of the local songs. With true it does not. With a null song it does nothing. notifyLocalSongsChanged refreshes and then sends an intent whose action is BroadcastActions.ACTION_LOCAL_MUSIC_CHANGED.